The expert tab has no check on what a user sees after following an expert from that expert's details page. When they go back to the tab, the "followed experts" block should stay as it was. Only a pull-down at the top of the tab should reload it, and then the newly followed expert should appear there. Pull-to-refresh on this tab is not covered today, so it could stop reloading the followed block, or stop working at all, without anyone noticing. I want a test that walks this path the way a user does.

The expert tab tests in this class already cover signing in, opening the tab and using the search box. None of them follow an expert or refresh the tab. The path I want is this. Sign in with a phone number that probably follows nobody yet. Open the main screen and tap `radio_expert`. Scroll `rv_expert` down far enough for the period pager to lay out. Tap the first expert in the first page of `view_pager_period`, reaching that page through the ViewPager2's inner RecyclerView. On `ExpertDetailsActivity`, read `tv_name`, tap `tv_follow`, check that it becomes selected, and go back.

There are a few traps before the tab can be tested. The main screen may open screens by itself, such as ads or notices. I drain the started activities first so that `UserSteps.next` picks up the details page and not one of those. The pager only has children once the list has scrolled to it, so I scroll and then settle before reaching into it. On the way back I scroll `rv_expert` to position 0 and idle briefly. A pull only makes sense from the top, and that also lets the scroll finish.

For the pull itself I call `autoRefresh()` on the SmartRefreshLayout. I probably assume it is the direct parent of `rv_expert`, which still needs a look in the layout. Faking a drag gesture under Robolectric is fragile. `autoRefresh()` goes through the same refresh listener, and it returns false when refreshing is disabled or already running. Asserting that it returns true therefore also catches a tab whose refresh is switched off.

The test should fix both sides of the behaviour. Before the pull, `UserSteps.findText` on `rv_follow_experts` must not find the name, so the block does not update on its own when the user comes back. After the pull and a settle, the name must be there. The "absent before" half relies on the chosen account not already following that expert. If the seed data ever gives it follows, that assertion is the one that breaks. The class needs new imports for `assertNull`, `assertNotNull`, `TextView` and `SmartRefreshLayout`. Nothing in the app has to change unless the test shows that the reload is missing.